Error codes across the registry view models and screens are written as bare negative numbers, such as -2017 for the district fetch failure. These are hard to read, easy to mistype, and easy to let drift between the place that raises a code and the place that branches on it. Each code should be a single named value that every user refers to.

Today handleFetchDistrictError copies the geolocation state with YiroException(-2017, cause = e) and leaves the district list unchanged. The same bare-literal pattern shows up for -2016 for provinces, -2015 for departments, -2024 in CombineCatchHandler, -2013, -2008, -2025, -2010 and -2011. The consultant screen also switches on -2025 and -2008 to decide between a full-screen error and the bottom sheet, so a number used in one place has to match a number used in another with nothing tying them together. I'm using the shared named constants in the util package, which is where ILogger and YiroException already live, instead of a separate constant in each file, because the same code is both raised and matched.

For this file that means importing ERROR_NOT_RETRIEVED_CATALOG_LOCATION_THREE and passing it in place of -2017. I'm keeping the numeric values exactly as they are, since the UI and possibly analytics depend on them. The other view models and the consultant screen's when branch move to their matching names as well. A test should check that a district fetch failure still puts code -2017 on the geolocation state.